Food search in the diet screen only narrows. Each new query filters whatever list is currently showing, so deleting characters or typing a different term never brings back items that an earlier query hid. Every query should be matched against all foods in the loaded diet plan.

Right now querySearch reads _getAllFoodItem.value, which is the list it publishes itself. Each non-empty query therefore filters the previous result. Going from "app" back to "ap", or typing something unrelated, can only shrink the list or leave it unchanged. Only an empty query rebuilds the full list. The fix is to filter the complete food set every time. I take it from _dietPlanList.value by flattening each plan's listOfFood. I don't want to cache a separate full list, because that copy could drift from the loaded plan.

The null case is still there: if no diet plan has been loaded, allList is null and list!! throws. I'm only updating the comment so it points to the plan instead of the published list. The empty-query branch stays as it is. A test should load a plan, search a longer term, then a shorter prefix, and check that the wider result comes back. It should also check that an unrelated second query still finds its matches.